Resuming a movie from the details screen, especially onto a cast device, starts at the wrong spot. Saved bookmarks are in seconds, but the player seeks in milliseconds, so a 30-second bookmark lands near the start. Playback should resume at the saved position.

In DetailsActivity.displayStream the incoming bookmark is stored as-is, with -1 standing in when the caller passes none. That value then goes to the player as a start position. Bookmarks are kept in seconds and the player seeks in milliseconds, so every resume comes out a thousand times too early. The -1 sentinel must stay untouched. If I converted after applying the default, -1 would become -1000 and no longer mean "no bookmark". So I convert only when the bookmark is non-null, using TimeUnit.SECONDS.toMillis, and fall back to -1L otherwise. That conversion reads more clearly than multiplying by 1000 by hand.

The same mistake exists elsewhere. ViewAllSeasonsFragment.displayStream has the same defaulting and needs the same fix. LiveEventDetailsActivity passes getBookmarkByAssetId straight into createPlayVideoParams, so it gets converted there too. I should still check other callers of the player for the same unit mix-up. A test should save a 30-second bookmark on a free movie, start casting from details, and check that the receiver's load request has currentTime 30000.